The visibility callback in DocAndCardFragment, updateVisibility, takes its argument under a bare name, `i`. The same value is stored in the field, logged, and compared against View constants, so a reader cannot tell what it is without tracing callers. Rename the parameter so the method reads clearly, with behaviour, logging and the presenter's sound handling left exactly as they are.

Right now updateVisibility(int i) stores `i` in `this.visibility`, logs it twice (once directly through VisionLog and once through StringLogHelper.concatWithInt under the presenter's tag), and branches on it. When it equals View.VISIBLE it launches SoundResetTask on the presenter. When it equals View.INVISIBLE it launches SoundWarmupTask. A second View.VISIBLE check calls setFilterCode(true) and lazily creates the EventHandlerRegistry singleton. The name `i` hides that this is a View visibility value, although every branch compares it to View constants. The nearby comments talk about "state 0" and "state 4", which makes it harder still.

I'll rename the parameter to `visibility` and update every reference in the body. The field is also called `visibility`, but the existing `this.visibility = ...` assignment already qualifies the field, so the shadowing is harmless and the assignment keeps targeting the field. Only the parameter name changes, not the signature, so overriding and callers are unaffected. The log text stays "onVisibilityChange: ". I'm not changing the GONE case or the comment wording here. Existing behaviour tests should pass unchanged. A quick check that the field gets set and that VISIBLE and INVISIBLE still launch the right tasks is enough.